In the bookmarks screen, the code that loads bookmarks and the code that deletes checked bookmarks keep one-use local variables. These variables only hold a value until the next line passes it on. Cleaning this up makes the code easier to read. Behaviour must stay exactly as it is: same list contents, same icon id strings, same rows deleted.

In BookmarksActivity, the loader looks up resID with getIdentifier. It turns that into a string, jpgfile, and jpgfile's only use is as an argument to the InfoList constructor. In the delete confirmation handler, each checked InfoList's url is copied into url, and the SQL text is copied into sqlstr, before execSQL gets them. None of these locals is reused or changed. I plan to inline them: String.valueOf(resID) goes straight into the constructor, and execSQL gets the literal statement with I.url.trim() as its bound argument. I keep the existing comments, because they still explain the "0" fallback and that duplicates are removed too.

FavourWebsActivity has the same pattern, so I clean it up the same way to keep the two activities consistent. There the menu add also switches from 0 to Menu.NONE, which has the same value. Edge cases stay as they are: resID 0 still becomes "0", and trim(Url)=? still deletes every duplicate. A test should confirm the same list contents and deleted rows before and after.